The preview image renderer, which draws a guide into a shareable bitmap, no longer matches the guide renderer, media, format and image loader APIs it calls, so it cannot be used. It also assumes a guide always has a user and a theme, and that a video thumbnail key may be absent, which does not reflect how callers use it. I want it working again against the current APIs. Guides with no user or no theme should still produce a preview. A guide's first image, profile picture and step images must still be loaded at the right sizes.

The renderer loads bitmaps for the guide on the IO dispatcher, hands the model and the loaded images to the guide renderer, measures it at the requested width and returns the drawn bitmap. On the way it builds a PreviewImageModel from the SelreDexEntity. Only STEP and INFO cards are kept, in order. Each card's first media is turned into a MediaInfo. Video or voice-over media prefers its stored thumbnail, and otherwise falls back to a frame extracted at position 0. Almost every one of those calls now uses a name or signature that the surrounding code no longer has.

The guide renderer's entry point is bind, not drawGuide. On LocalMediaEntity, hasVoiceOver is a property rather than a function, and so is maxDurationSeconds. PinFormat exposes ratio instead of aspectRatio(). The image loader's size argument is named desiredSize. MediaInfo has been reshaped. The type becomes originalType and playbackType. The speed goes into speed, which also fixes the odd old mapping of videoSpeed into a field called videoDuration. The trim fields carry their Ms suffix, isSilent maps to muted, and the duration cap is maxLengthSeconds. The crop becomes a translation taken from media.translation. Probably startPosition, crop, closedCaptions and mimeType no longer exist on MediaInfo, so I drop them rather than keep a shim. The empty-media check becomes the standard Kotlin isNullOrEmpty extension on step.localMedia, in place of the free isNullOrEmpty function.

The nullability change in loadGuideData is deliberate. Callers can have no signed-in or resolved user, and a guide may have no theme. So user becomes User? and the step builder takes ThemeEntity?. The video thumbnail cache key is always supplied, so it becomes a non-null String through loadGuideData, getMediaOptions and the step builder. I could instead keep the key nullable and pass it through. But the key names a cache entry, and a null key has no sensible meaning there. Making it required pushes that decision to callers, who already have the value.

Some things still need a look after these edits. The code that consumes user and theme inside loadGuideData and the step builder has to handle null without crashing. Probably that means a missing author name or a default colour. On the rendering side, the GuideRenderer title setter has to accept a null title, and its placeholder background needs the theme colour at reduced alpha. The measure and renderBitmap helpers, and URL normalization for lookup keys, must exist where this file expects them.

There are edge cases to keep in mind. A null media gives null options. When video media has no stored thumbnail and neither an edited nor an original URI, the `!!` still throws. I leave that behaviour as it is, but a test should not rely on it. A scheme-relative or blank URL has to map to the same key both when bitmaps are loaded and when they are looked up. Otherwise the images map misses and the preview renders empty slots. The main image size is computed as 80% of the width by that width divided by the 5:6 ratio, truncated. Step and profile images are a square of half the width.

A test should render a guide that has a null user, no theme, and step cards that each carry image media. It should assert that the returned bitmap has exactly the requested width, and that the loader was asked for the expected desiredSize for main and step images. A second case should check that a video step with a stored thumbnail uses that thumbnail URI rather than extracting a frame. It should also check that speed, trim and muted reach MediaInfo unchanged.